The conversion routine in the Bangla layout keyboard is hard to read and maintain. Its local names say nothing about their role: the counter that decides how many trailing characters the next combined match overwrites is called a "flag", the character array has an awkward auto-generated-looking name, and temporaries such as "str" and "localValue" hide what they hold. It also calls toString() on values that are already strings. Please tidy this routine so the names describe intent and the redundant calls go away, without changing what any input converts to.

The method converts the whole input from scratch on every call. It resets lastInput and output, walks the characters, and keeps a letterGroup plus an integer that tells replaceTail how many trailing output characters the next combined lookup replaces. That integer is named charStringFlag. Calling it a flag misleads, because it is not a boolean. The 'A' branch sets it to lastInput.length(), so it can exceed 1, and every other branch sets it to 0 or 1. The comments already describe it as a count ("number of trailing characters the next combined match replaces"), so I am renaming it replaceCount to match what the code does.

The other renames follow the same logic. stringToCharArray becomes chars. In the 'A' branch, localValue holds the reph mapping for "v", then a virama, then lastInput, so I call it withReph. In the "gg" case the temporary str exists only to be passed once, so I inline the literal "\u09cd\u200c" into the replaceTail call. The comments that mention the old name get updated too. In particular, "A flag of 0 sends the next key to the plain branch" becomes a statement about a count of 0, so the comments don't refer to a variable that no longer exists.

currentCharMatch and combinationMatch are both Strings returned by lookup, so calling toString() on them adds nothing. I drop those calls at the three sites where they appear. I leave the toString() calls on currentChar alone, because currentChar is a Character and needs them. I also keep its Character type and the equals('g') and equals('A') comparisons. Switching to primitive char would be a separate change, and I want this one to be obviously behavior-preserving.

There are other cleanups I'm not making here, even though they are visible. The ternaries that set replaceCount from currentCharMatch.equals("") and combinationMatch.equals("") can only produce 1 in their branches, because the enclosing conditions already guarantee the match is non-empty. The virama is also built with new Character((char) 0x09cd). Simplifying either one changes the structure rather than the naming, and a reviewer would have to reason harder to confirm nothing changed. So I keep them as they are.

Edge cases stay as they were because no control flow changes. A space still appends " ", sets letterGroup to " " and sets the count to 1. The "g" and "gg" handling still appends a virama or replaces the tail. The 'A' reph reordering still replaces lastInput.length() characters. On an empty output, the plain branch's replaceTail with 1 still relies on the clamp inside replaceTail. Nothing outside the method refers to these locals, so no other file needs to change.

A test should fix current outputs for representative inputs before the rename, so that any accidental change in behavior shows up. It should cover plain letters, "gd" replacing the virama with the combined entry, "gg" producing the virama plus zero-width non-joiner, a word containing 'A' to exercise reph placement and the multi-character replace count, and an input with spaces between groups. Running the same assertions after the rename should give identical strings.